BeanSQLHelper hard-codes the column-case codes "1", "2" and "3" for lower, upper and mixed. The repository configuration uses its own defined values for these. Because the two are kept apart, they can drift and then misread the configured case. Derive the helper's case codes from the shared definitions so there is a single source of truth.

Right now COLUMN_CASE_LOWER, COLUMN_CASE_UPPER and COLUMN_CASE_MIXED are built by parsing the literals "1", "2" and "3". The class implements ObjReposResources.Keys and PropertiesDBBean, and I expect one of those interfaces already defines the repository column-case values as strings. I should confirm that against the interface. If so, the literals duplicate those definitions, and nothing keeps the two in step.

The smallest fix is to keep the int constants and their names and feed Integer.parseInt the inherited REPOS_COLUMN_CASE_* constants instead of literals. Every existing comparison against the int fields stays untouched. Replacing the fields outright would mean editing every use site, so I am not doing that. One edge case: if an inherited value is not a plain integer string, class initialisation fails, so I need to verify what it holds. A test should check that each int matches its parsed shared value and that lower, upper and mixed resolve to distinct cases.